Two things in PrefsManager are broken. Callers cannot get the shared instance without already holding an instance, because getInstance isn't reachable statically. Also, loading a stored JSON map of preferences always gives back an empty map, so saved map values seem lost after a reload.

getInstance is declared as a synchronized instance method. Yet its body is a lazy singleton built on a null check of instance and a lock on PrefsManager.class, and its comment says it creates the shared instance on the first call. As an instance method it is a chicken-and-egg accessor. Making it static synchronized fixes how it is called. The inner class-level double check then becomes redundant but harmless, so I leave it. Existing call sites probably need a look in case any reach it through an instance reference.

In the JSON-to-map helper, the parsed object is thrown away and the new HashMap is returned untouched. I will iterate the parsed object's entries and deserialize each value with gson into clazz. I will also skip parsing when the string is empty, since preferences often default to "". A test should check a round trip of a non-empty map and also check that an empty string gives an empty map.